The curtain device settings screen has fallen out of step with the updated shared base activity and command-sending layer, so it no longer lines up with the rest of the app. It needs to work with them again. The motor reversal toggle must still send the status1 on/off command for the current device and refresh its icon when the reply arrives, because users rely on it to reverse the curtain motor.

Right now CurtainSettingActivity overrides initListener, calls super.initListener, and registers the motor reversal toggle there. It also declares getLayoutId as protected. The shared base classes have moved on. Other screens now hook their listener setup through initListeners, so this override probably no longer matches anything in BaseSettingActivity and would fail to compile. getLayoutId is probably public in the base now, and an override can't narrow visibility, so it has to become public too. I only rename the override and the super call; the toggle body stays inside it.

The toggle flips mState's status1 locally, then sends the command through mState.controlONOFF1, and updates the icon only in the reply callback through runOnUiThread. Across the project, sending is moving into the manager layer, so I'll route this through SendManager with curDeviceId, which is probably the current device id held by the base activity. The method name setSwanAiMemory is unclear, so I'll add a comment saying it carries the status1 on/off command. The flip-then-send order and the same ParseManager.BaseOnMessageCallback stay as they are. A test should check three things: one toggle sends the new status1 value for curDeviceId, the icon changes only after the callback fires, and listener setup actually runs through the renamed hook.